The sprite bank's field names are misleading: the per-sprite byte that says which kind of pickup or variant a sprite is (read as "gas at start" in map loading) is called `spriteType`, and the animation-set index is called `typeId`. Code that reads them, such as the box-eating switch in the hero logic, is hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In the box-pickup branch, GameUtil switches on `MainCanvas.heroes.getSpriteType(boxId)` to decide which bonus to give. Case 0, for example, adds 25 to the player's energyBar. That byte is not a sprite type at all. TileMap loads it from spriteInfo bytes 5–6 as "gasAtStart" and passes it to `CharacterSprites.findEntry` together with spriteTypeId. So it really selects a unit or variant within a type. Meanwhile SpriteBank's `typeId` is the animation-set index given to `getActionRecord`, `getFrameRecord` and `drawSprite`. The names are effectively swapped, and `getSpriteType` sits confusingly next to `getSpriteTypeId`.

I'm renaming the SpriteBank arrays to `unit` and `sprite`, the accessor to `getUnit`, and the `addSprite` parameters to match. I'm also renaming the loader locals in TileMap and SpriteResources. This is a pure rename. Every `getSpriteType` caller has to move to `getUnit`: GameUtil here, the monster-to-hero respawn in MainCanvas, and PlayTest's box lookup. The rest of the project still needs a search for other callers. The existing test that finds a box by unit should keep passing once its call moves to `getUnit`; it pins down that box lookup by unit value still works.